Compose code in this project checks for an empty remembered slot by comparing against k0.l_2.a, which is typed as k0.t0_2. That sentinel and its type appear at every remember-style site, and the names say nothing about what they are. Readers of AppDetailContent2 and the other screens have to guess that these mean "nothing stored yet in this slot." The wanted outcome is that every site refers to the sentinel and its type by descriptive names. Behavior stays exactly the same.

Today AppDetailContent2 reads composerImpl.I() and compares the result with k0.l_2.a to decide whether to build and store a new object with d0. It does this for the dismiss action (StateResetAction), the click action (AuthAction, also rebuilt when the context changes) and the gesture block (GestureBlock, also rebuilt when the interaction changes). The default branch also keeps a local k0.t0_2 policy set to k0.t0_2.i. Nothing is broken. The cost is readability, because k0.l_2 and k0.t0_2 carry no meaning, and the same sentinel shows up across many screens.

The plan is a pure rename to runtime.ComposerConstants.a for the empty sentinel and runtime.ComposerMarker for its type, with ComposerMarker.i in place of t0_2.i. I keep the field names a and i rather than renaming them as well, so every comparison stays a one-token change and easy to check. I leave the helpers such as k0.d_2.J alone for now. The comparisons must stay reference equality on the same singleton. If the new name pointed to a different instance, no slot would ever look empty, and objects would never be built when first composed. So the new names have to be the same declarations moved or renamed, not copies.

The same substitution has to happen everywhere. That includes ShareScreens, MenuScreenLambda, CommentCard, SettingsContentLambda, ListTopBarContent, OpenAppButton and the other affected files, including imports of t0_2. A search for leftover k0.l_2 and k0.t0_2 references should come back empty. A test should check that a remembered action keeps the same identity across recompositions when its inputs do not change.